The lens bar on the main camera screen is not tied to the camera's state. It stays visible in modes where it does not belong, such as Picselfie, TimeLapse and Video, and on cameras that should not show it. It ignores the UI-wide enable and visibility toggles and is not told about pauses. When the zoom roller moves on camera "0", the bar does not reflect the new zoom. The bar should appear only where photo or night mode previews on a camera that keeps it. It should follow the rest of the UI and show the roller's zoom, so the two controls agree.

Today CameraAppUI creates a ZoomViewManager and discards the reference, so nothing can reach the bar afterwards. ZoomSetting is built with only the app, and updateCameraId only forwards the camera id to ZoomSetting.onCameraOpened. The enable and visibility helpers loop over mAllUIViews and never touch the bar. No pause path reaches it either. This explains why the bar never hides, never resets, and never tracks the roller.

My plan is to keep the manager in a field and pass it into ZoomSetting. That lets the roller's callbacks write a "%.1fx" label into the bar when the camera id is 0. In updateCameraId I call startPreview with true only when the mode title is PHOTO or NIGHTCAM, then onCameraSelected with the id. The manager itself probably decides which cameras keep the bar. I considered checking the mode inside ZoomViewManager, but CameraAppUI already has getModeItem, and updateCameraId is the natural "screen updates for a preview" hook. So ModeManager also calls updateCameraId when a switch keeps the current photo preview, since no camera reopens in that case. setEnabled and setVisibility forward to the manager. A new onPause is called from CameraActivity.onPause.

Collapsing introduces state, namely mIsSingleState in the manager. Hiding the bar or resetting it to the normal layout must clear that state, or the bar comes back stuck showing the last roller value. Tests should check four things. The bar is GONE in Picselfie, TimeLapse and Video and VISIBLE again in Picture. After that round trip it reads "1.0x", and its 2x button opens camera "2". It is GONE on camera "1". In the roller test, a collapsed "2.0x" label resets the zoom to 1.0 and expands the bar when tapped.